The packages were reorganised: the cube model and constants now sit under `solver`, the settings class moved, and the storage class moved. This colour and time utility class still imports the old locations, so it no longer builds. It also has two odd dependencies. It asks the settings store to turn colours into Lab values, and it asks the app settings to convert time units. The class should build against the new layout, stop depending on settings or storage for plain maths, and match colours and encode durations exactly as it does today.

Right now `ColorUtils` pulls `Flag` from `internals`, `CubeConstants` and `CubeState` from `cube`, and `AppSettings` and `SettingsStore` from `config` and `store`. Other code now imports `solver.CubeState`, `settings.AppSettings` and `storage.SettingsStore`, so the old paths no longer exist. The nearest-colour loop calls `SettingsStore.toLab` on the key and on each candidate, then builds chroma from `greenRed` and `blueYellow`. The duration encoder calls `AppSettings.convert` in three places, while also using `TimeScale.SECONDS` and `TimeScale.NANOSECONDS` directly.

I could just retarget the imports to `settings.AppSettings` and `storage.SettingsStore` and change nothing else. That would keep a colour utility tied to the settings and storage layers for pure arithmetic, which is the wrong direction. Unit conversion belongs to `TimeScale`, the type that already supplies the unit constants here, so I call `TimeScale.convert`. The Lab conversion goes through a dedicated converter instead of `SettingsStore`. With that, both the `AppSettings` and `SettingsStore` imports can go. `Flag` comes from `refs`, and the cube types come from `solver`.

The duration logic must not move at all. For units of `SECONDS` or finer, the count is converted to nanoseconds and shifted left one bit, so the low bit marks nanoseconds. For coarser units, the bound 4611686018426999999 ns is converted into the caller's unit, and the raw count is checked against `-MAX_NANOS` and `nanosInRange.last`, both inclusive. A count inside the bound is converted and shifted. A count outside it falls back to milliseconds. The three `convert` calls need the same argument order on `TimeScale` that they had before, because swapping the source and target units would silently corrupt the bound. I still need to confirm that `TimeScale.convert` saturates or rounds the way the old helper did.

Tests should pin down three cases. Three seconds must encode to 6_000_000_000. A count in a coarser unit exactly at the positive bound and at the negative bound must stay on the nanosecond path, and one past either bound must take the millisecond branch. For colours, a fixed key and candidate set must still pick the same nearest candidate, so the new Lab conversion reproduces the old `greenRed` and `blueYellow` values.